The interstitial counter in AnalyticsHelper and the clear method on the interstitial interactor are being renamed, so MainActivity's calls to screensSinceInterstitial and clearInterstitialAd no longer match and the activity won't compile. MainActivity should keep working the same way. It should reset the counter when navigation is set up, and after showing an interstitial it should reset the counter, clear the ad and load the next one.

MainActivity touches the interstitial state in three places. In setupNavigation it sets analyticsHelper.screensSinceInterstitial to 0. In two other places it fetches the interstitial, and if the ad is non-null it shows it, zeroes screensSinceInterstitial, calls interstitialInteractor.clearInterstitialAd() and then loadInterstitial() so the next ad is ready. The helper's counter is probably becoming homeScreenCount, and the interactor's clear method is probably becoming clearInterstitial, so these call sites must follow. The behaviour stays identical: the same reset, the same clear, the same reload, and the null-ad path is untouched. I'd rather update the three call sites directly than keep deprecated aliases around for names used in only one class.

AnalyticsHelper is also exposing the tab index as a public currentTab, and its comment says MainActivity sets it on every tab change. I still need to check that MainActivity actually does that wherever the tab switches; these interstitial call sites don't touch it. A test should confirm two things. After an interstitial is shown, the counter is 0 and a fresh load is requested. After setupNavigation, the counter is 0.